When I open the font panel, the size slider does not show the text's current size. Going from the font panel to the outline panel also loses the outline opacity. The slider should open on the stored value in both panels. Switching panels should leave the text size and the outline opacity as they were.

The font and outline panels share one opacitySeekBar, and each panel changes its range on entry. Today the font branch calls setMax(AppState.maxTextSize) and then setProgress(AppState.textSize). The outline branch calls setMax(255) and then setProgress(outlinetransparancevalue). The trouble is that setMax calls the bar's listener with the old progress, which may be clamped to the new range. That listener writes the value into whichever setting the bar currently drives. By the time setProgress reads AppState.textSize or outlinetransparancevalue, it has already been overwritten. For example, coming from the font panel, the size range can clip the outline opacity.

The fix is to copy the value into a local before setMax and pass that local to setProgress. I could instead detach the listener while changing the range, or guard it with a flag. Reading the value first is the smallest change and leaves the listener's behaviour alone. I'll comment the order so nobody reverts it.

Tests should pin down two things. Opening the font panel leaves the bar at the previous textSize with max equal to maxTextSize. Opening the font panel and then the outline panel leaves max and progress at 255 and outlinetransparancevalue at 255.